Tapping a category tab freezes the classify screen for about a second, and scrolling the grid stalls it briefly as well. The screen should stay responsive. The category's specials should still load and the header should still refresh a moment after the switch. The grid index header should still appear shortly after scrolling starts.

Right now getClassify posts ClassifyRefreshRunnable to the fragment's handler, and its run() calls Thread.sleep(1000) before headerInitRefreshing() and notifyDataSetChanged(). The handler probably runs on the main looper, so that sleep blocks the UI thread for the whole second. GridIndexShowRunnable does the same thing with a 300 ms sleep when scrolling starts.

Moving the sleep to a background thread would mean hopping back to the main thread to touch views. I'll keep the delay and remove the blocking instead. run() will just do the work, and the caller will use postDelayed with 1000 and 300. The try/catch around InterruptedException goes away with the sleep. The Javadoc on both runnables should describe the posted delay rather than the blocking. Because delayed callbacks can now outlive the view, onDestroyView needs removeCallbacksAndMessages(null) so nothing touches views once view is null.

A test should tap a tab and idle the main looper. It should check that this returns well under a second, then wait for the new specials to appear.